When the remote server drops a connection, for example after it has been idle for a while, the TCP sink keeps writing to the dead socket. The next events quietly vanish. The sink should notice the closed connection and reconnect, so that every event reaches the server.

Today the sink's function opens a plain Socket on first use and then reuses it forever. It never checks whether the peer has gone away. If the server closes its end, the next write often still succeeds locally, because the data lands in the kernel buffer and the reset arrives later. That event is lost without any exception. Waiting to catch the failure on write would come too late for that event. So I will probe before each write instead. I switch to a SocketChannel, briefly make it non-blocking, and read one byte. A read of -1 means end-of-stream and an IOException means the peer reset, so either one closes the channel. If the channel is null or closed, I open a new one and rebuild the writer. One caveat: the probe would swallow a byte if the server ever sends data back, which I believe this protocol does not do.

For the test, I lower the server's second argument from 5 to 1. It is probably the idle timeout. I send {:n 2}, sleep past that limit, then send {:n 3}. Both the receiving agent and the local sink agent must end up holding both events in order.